The Robolectric test classes (CartTest, ProductTest, DataLayerTest, and others that extend AppTestCase) each repeat the same boilerplate. Every time a test touches the database, it takes the helper from SettingsUtils and releases it in a try/finally block, sometimes several times per test. CartTest and ProductTest also each carry their own private copy of the wait-for-text helper, and ProductTest spells out the visible-texts lookup in full at every call. This noise hides what the tests check. I want the tests to read as plain steps and assertions, with no change to what they verify.

Today CartTest opens and closes the database around every setup step and every check. For example, notepadListsTheNotedProductsAndRemovesOne calls SettingsUtils.getHelper(), notes two products, and releases the helper in a finally. After clicking remove it gets the helper again just to assert the count, and releases it again. The cart tests follow the same pattern. The class also has two private static methods: texts(activity), which wraps AppStart.visibleTexts on the decor view, and waitForText. waitForText calls AppStart.waitFor, swallows the AssertionError on timeout, and then asserts that the text is present, with a message listing what the screen shows. ProductTest has a nearly identical waitForText of its own, and it inlines the visible-texts call in many places.

The repetition comes from every test class extending AppTestCase without that base class offering any of this. The base class's resetApp already nulls OpenHelperManager's helper and resets instanceCount to 0 before each test, so it is the natural owner of the database lifecycle. I will have resetApp call SettingsUtils.getHelper() at its end and store the result in a protected helper field. A new @After method, releaseDatabase, will call SettingsUtils.releaseHelper(). Each test then uses helper directly. I prefer this to a small withHelper-style callback utility in each class: with anonymous Callables, it would keep most of the nesting.

The main thing I need to confirm is that holding one helper across the whole test behaves like the repeated get/release pairs did. Activities started via AppStart probably take and release their own references through OpenHelperManager. Since our reference keeps the count above zero, the underlying helper is not closed between the activity's release and our assertion. That means the same DatabaseHelper instance is shared, and the DAOs should see the activity's writes. The reset of instanceCount in resetApp happens before getHelper, so counting starts clean each test. A release in @After balances the acquire. If a test fails midway, @After still runs, which matches the old finally blocks.

texts and waitForText move to AppTestCase as protected static methods. waitForText keeps the same observable behaviour: if the wait times out, the test fails with the text and the current screen contents in the message. I will place the assertTrue inside the catch instead of after it. It only matters when waitFor timed out, and on success there is no need to recompute the texts. AppTestCase needs imports for Activity, List, assertTrue, After, DatabaseHelper and SettingsUtils. Those imports shift from the subclasses into the base.

Beyond CartTest, the same cleanup applies to ProductTest and DataLayerTest. Both drop their local DatabaseHelper declarations and try/finally blocks, and ProductTest switches its inline visibleTexts calls to texts(...). In each class I have to remove the now-unused DatabaseHelper and SettingsUtils imports. I must also check that no subclass still declares a local variable named helper, which would shadow the field. DataLayerTest may still use SettingsUtils elsewhere, so its import needs a look before removing it.

No new test is needed. The existing assertions are unchanged: the noted count drops to 1, the cart is emptied after the purchase, the empty-cart message appears, and the size change stores 1000102-38. These tests pin down that shared-helper reads still observe writes made by the activities. The whole suite must pass exactly as before.